The version helper still gets the Application context through the old holder. Version code and name lookups should use the application holder the rest of the app now relies on, so that version info resolves in the same place as other callers. Config requests will read the version code from this helper.

Today AppVersion reads versionCode and versionName from the package manager through AppHolder.getApplication(). That is the old way of getting the Application. The config service is about to stop using BuildInfo.getCode() and call AppVersion.getVersionCode() instead. So this helper needs to resolve its context from the same holder, ApplicationHolder in app.media3, that the app now relies on. The fix is an import of app.media3.ApplicationHolder and a swap of the holder in both getPackageInfo calls. I don't want to add a second lookup path or pass a Context into the static methods, because every caller would then need changing.

The caching rules stay the same. A cached versionCode returns early. A non-positive code is still stored before 0 is returned. For the name, an empty string is cached and returned as is, while null maps to "" and is retried on the next call. I still need to check that ApplicationHolder is set before any early caller, such as config requests at startup, reaches this code. A test should confirm that both getters return the package's real values through the new holder.